In ActivitySetTask, each of the eight display items is converted to its data object with an explicit (DDisplayItem) cast on the result of ManagerSupport.getData. That method already returns the right data type for the object it is given, so these casts add nothing. They get flagged as redundant and make the code noisier than it needs to be. Other managers and helpers across the project carry the same leftover casts. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour: each array slot should hold exactly the same object as before.

In ActivitySetTask the code creates eight DisplayItem objects through ManagerSupport.createDisplayItem and gives each a location of 10, 21 through 26, or 30. It then stores ManagerSupport.getData(displayItemN) into slots 0 to 7 of dDisplayItems, casting each result to DDisplayItem. The surrounding code in other managers already relies on getData returning the concrete data type without a cast. LotManager, for example, assigns ManagerSupport.getData(lot) straight to a DTrackable, and TestDefinitionManager assigns it straight to a DTestInstance. So getData is probably an overload per domain type, or generic, and the cast here is redundant.

The fix is to drop the cast on all eight assignments. I could collapse the eight near-identical blocks into a loop over an array of locations. That would be a larger, behaviour-neutral refactor, though, and I'd rather keep this pass strictly about redundant casts so it is easy to review. The important edge is that the overload picked for a DisplayItem argument must return DDisplayItem or a subtype. If it returned something broader, removing the cast would stop the code compiling rather than change behaviour at runtime, so the compiler settles it. I should confirm the overload exists for DisplayItem before relying on it.

The same cleanup applies elsewhere. It covers getData calls in EquipmentManager, UserGroupManager, LotManager, AddOnManager, ProcessStepManager, DSXExporter and STAInstance. It also covers the casts on getATDefinitionManager, getObjectStateHistoryByKey and createLot, a doubled array cast, and the casts on objects already of the target type in TestDefinitionManager. No new test is needed, because the outcome is a successful compile. Any existing test of the activity set should still see eight display items carrying the same locations in the same order.